When two pushes that go to the foreground processor arrive close together, only one notification is shown. The payload is handed to the processor service through a single static slot. A second push that arrives before the service has read the first one overwrites it, so the first alert is silently lost. Every incoming push should be shown, in the order it arrived, even when several come in before the service gets to run. For an alert app, dropping an earlier warning is not acceptable.

Today NotificationProcessorService keeps one nullable `pendingPayload` in its companion. `setPayload`, called from NotificationProcessorReceiver and from FirebaseService just before `startForegroundService`, assigns to it. `onStartCommand` reads it, shows it, and then `finishService` sets it back to null and stops. Two pushes before the first start therefore leave only the second payload. Each push also triggers its own start, and that later start finds null and only logs. The comments in both callers already admit the overwrite.

I'll replace the slot with a `ConcurrentLinkedQueue` of payload maps. `setPayload` appends, and each `onStartCommand` polls the oldest entry, so one start shows one payload. That matches the existing one-start-per-push pairing better than draining everything in a single pass. A plain list would not be right because FirebaseService produces on a messaging thread while the service reads on the main thread, so the queue has to be concurrent. `finishService` must stop clearing the payload, or it would throw away entries still waiting for their own start. The error path still calls `finishService`, and a payload that was already polled before a failure is gone, same as before.

START_STICKY stays. A sticky restart now shows a payload still queued, or finds the queue empty and only logs and stops; the comment should say that. The comments in FirebaseService and NotificationProcessorReceiver need updating to describe queueing instead of overwriting. The test should send two default-foreground pushes through FirebaseService before the processor service runs. It should then start the service twice and assert that both titles, "Aviso en primer plano" and "Segundo aviso", appear among the posted notifications.